Approving or rejecting a transport plan overwrites an approval decision that already exists. Two approvers, or one approver clicking twice, can each change the recorded approver, time and status without any sign of it. Only the first decision should count, and later attempts should be reported as failed.

Right now the approval method runs an unconditional update on res_t_TransportPlan keyed only by id. It sets approval_user_id, approval_time, approval_status, approval_comments and db_status to 2, then calls execute() and commits. Nothing checks whether the plan was already approved, so whoever writes last wins and the caller still gets success. I want the check inside the update itself: add a condition that approval_user_id is null or blank after trim. That closes the gap between a separate read and the write, so I don't need a select-then-update or row locking. Switching to executeUpdate() gives me the affected-row count. If it is zero, I set result to false. That count is also zero when the id doesn't match any row, which makes sense to report as a failure too.

The transaction still commits even when no row changes, which does no harm. The existing catch still rolls back and returns false on exceptions. Tests should cover three cases: the first approval succeeds and stores the user, a second approval returns false and leaves the stored user, time and status unchanged, and a row whose approval_user_id is whitespace-only can still be approved. Callers that read the boolean probably need a look to make sure they show the failure to the user.